The SliderControl callback is named setDisplayMode. Almost every implementer uses it to receive a tapped position: a playlist or episode group index, or a search-history row. The name misleads readers. Rename the callback so it says a position was selected. Behaviour stays exactly as it is.

The SliderControl interface declares setDisplayMode(int position) next to refresh and stop. Its doc says it controls a display mode, but no implementer treats the argument as a mode. PlayAniBatActivity reads it as a playlist index and switches groups only when that group exists and differs from the current one. The other player activities do the same with their groups. SearchMovieActivity uses it to look up a history keyword and run a search. PlayAnimationYTActivity and PlayVideoVGActivity leave it empty. Parameter names like mode and displayMode repeat the wrong idea, and the comments have to keep saying "here it is an index".

I rename the method on the interface to onPositionSelected and reword its doc, rather than adding a second method. Keeping both names would leave every implementer carrying the confusing one. Every @Override has to change along with every class comment that names setDisplayMode. The adapters that call it, such as PlaylistAdapter and RecentlyAdapter, probably need a look too. The method bodies stay as they are. The build breaking on any missed caller or implementer is the real check, and a test could pin that a tap still switches groups.